Several call sites pass a null second argument as `(String) null`, for example to `DateUtil.toTimestamp` in the agency date filter listeners. The cast adds noise and suggests a type choice matters when it probably does not. The calls should read as plain `null`, with no change in behaviour.

In this sale start date listener, `onDateSelected` turns the picked date into two timestamps, at 00:00:00 and 23:59:59 of that day. Both calls pass `(String) null` as the second argument. The same pattern appears in the other agency filter listeners, in the countdown code in `AgencyReceiveDetailsFragment`, and in `AddTakeDeliveryGoodsFragment.newInstance` inside `TakeDeliveryGoodsFragment_DB`. A cast on null matters only when it has to pick between overloads. If `toTimestamp` has just one two-argument form whose second parameter is a `String`, a bare `null` binds to the same method and the compiled call is unchanged.

The real risk is at compile time. If `DateUtil` or `newInstance` has another overload whose parameter at that position is a reference type unrelated to `String`, a bare `null` becomes ambiguous and the build fails. So I still need to check those signatures before dropping every cast. I am leaving the date strings, `setChecked` and `setText` untouched. A test should confirm that picking a date still gives the same start and end timestamps as before.